The risk evaluation helper no longer builds against the current base and network modules. Its import of the pay-sign/risk-level code lookup uses a package path that is out of date. Other files in the app reference that same helper under several different paths, so it needs one agreed location. The helper also still calls the old common-provider page launch method and uses the old request-callback interface, both of which have been superseded. It needs to compile again without changing behaviour: risk test launches, retests and the post-evaluation refresh callback must keep working as they do today.

Right now RiskEvaluationHelper imports PaySignMapper from an enums utils package. It opens the risk evaluation page through ICommonProvider.launchPage. After a new risk level comes back, it fires a user-info refresh through the global service manager with a ReqCallback whose onRepFinished then calls lc.onResult. Elsewhere the same mapper is imported from utils, util and helper packages. The lookup is being consolidated into a single enums mapper package that returns RiskLevel2.NOT_FOUND for a null or unknown code. So this import, and every other one, has to point at the new location.

The provider and callback changes are the same kind of alignment. I'm switching launchPage to routeTo and keeping the arguments exactly as they are. The first path still sends "1" or "2" depending on isTestSM. The retest path still always sends "1". Both paths still map flag to "1" or "0". For the refresh, I'm implementing IReqNetFinished with onReqNetFinished, which takes a ReqResult of ReqNetOpt. I could wrap the new interface in a small adapter that keeps the old ReqCallback shape. But that would keep a second callback style alive in this one class, and the body never reads the result anyway. Implementing the current interface directly is simpler.

There are edge cases to check. The request is still built as a ReqOpt and passed to request. Since the callback now receives ReqNetOpt, ReqOpt is probably a subtype of ReqNetOpt or otherwise accepted by that overload; I need to confirm this against the request signature. The callback must still fire whether the refresh succeeds or fails, and the null check on lc stays. I also need to confirm that routeTo takes the same parameter order as launchPage, because the two trailing string arguments are easy to swap silently. The now-unused ReqCallback import goes away, and ReqNetOpt and IReqNetFinished get imported.

A test should pin down a few things. The first path should pass "1" when the user is on the SM test and "2" otherwise, and the retest path should pass "1" in both cases. After a new level comes back, lc.onResult should be called only once the refresh request finishes, on both the success and the failure outcome. A test of PaySignMapper.fromCode should cover a known code, an unknown code, a null code and a null array.